The ad code in the launcher is hard to follow because the AdController fields and the wrapper flag have misleading names. The StartApp wrapper is called `adWrapper`, the Facebook interstitial wrapper is called `videoAd`, the cooldown is called `houseAdConfig`, and the StartApp enable switch is called `reward`. Anyone reading the banner and interstitial paths is likely to misread which network is being checked. The names should say what each object is, and ad behaviour must not change.

In the banner path, the launcher reads `adController.adWrapper.reward` to decide whether to send message 41. In the interstitial path, it checks `houseAdConfig.lastShowTime` against `houseAdIntervalMinutes`, then looks at `videoAd.interstitialAd` and `adWrapper` before sending 43 or another message. From VideoAdWrapper's constructor, `reward` is plainly the StartApp enable flag read from the `enableStartapp` config param. The object in `adWrapper` wraps StartAppAd, and `videoAd` holds a Facebook-style interstitial. So the names point the reader the wrong way. I'll rename them to `startApp`, `facebookAd`, `cooldown` and `startAppEnabled`. I'll also rename the message constants so 42 and 43 read as StartApp and Facebook interstitials. This is a pure rename, so conditions, message numbers and timing stay the same.

These fields are public, so every user has to move together. That means AdController's constructor and handler, VideoAdWrapper, this launcher, and AdsJobTest, which reaches `houseAdConfig` through reflection on `adManager`. Other references to the old names probably exist elsewhere and still need a search. A leftover one would fail to compile, apart from reflective string lookups like the `adManager` field access. The existing test should keep passing unchanged apart from the field name: `tryShowInterstitial` should return true and update the cooldown as before. That pins down that behaviour is preserved.